The live room still treats numeric fields from the IM messages and room info, such as the online count and the enter-room day count, as strings. Every screen that reads them parses them by hand, and the parsing is repeated and can drift between call sites. These values should reach the UI already typed as numbers, so that join, leave and enter events carry counts with no conversion at each use. The live room screen should also use the status-bar/edge-to-edge styling helper from its current home, since the old insets helper is going away.

In this activity, the "leave" branch and the branch before it both call `room_online_count?.toIntOrNull()` before publishing `DomainEvent.UserLeft` or logging the count. The enter-event builder does the same for `roomOnlineCount`, and also for `enterRoomDayNumber`, where it falls back to 0. The room repository parses `room_online_count` and `live_duration` in the same way, and the barrage view turns the day number back into a string for its builder. The cause is the data model: the fields are declared as strings. So the fix goes in the model and the parsing at these call sites becomes plain reads. I do not want to wrap the parsing in a shared extension function, because that keeps the string type leaking into every consumer.

With the entity fields typed as numbers, `UserLeft` and the leave log take `room_online_count` directly. `roomOnlineCount` stays nullable here because `entity.data` is nullable. `enterRoomDayNumber` keeps its `?: 0` fallback. Other code has to change with this: the repository reads the fields directly, the barrage builder's `setEnter_room_day_number` takes the number, and any other reader of these fields probably needs the same edit. The insets helper moves as well. I import `app.ui.statusbar.StatusBarStyler` under the old `InsetsHelper` alias and call `setupEdgeToEdge` with the same arguments. That keeps this file's change small.

The main edge case is a server that sends these values quoted, or empty, or not as numbers. Before, `toIntOrNull` quietly turned such a value into null. Now the JSON deserializer decides what happens, and I still need to check how it treats such input. A test should decode sample join, leave and enter messages with a numeric count, a quoted numeric count and a missing count. It should then check the online count published in `UserLeft`, and check that `enterRoomDayNumber` defaults to 0 when the field is absent.